Tidy up a few rough spots in the half-screen input dialog. The confirm button's comment points to a source line number that goes stale as soon as the file changes. There is a leftover re-read of the IME options that does nothing. The hardware-Enter check compares against a bare 0, which hides its meaning. Behaviour should stay the same, but the code should read clearly.

The confirm button's onClick sends the text through KYPlatform.callback with code 10042. Its comment says the editor action "at 373" uses the same code. That line reference is brittle and already misleading, so I'll keep the point that both paths share 10042 and drop the number. In the IME setup, after setImeOptions ORs in IME_FLAG_NO_EXTRACT_UI, `option` is read again with getImeOptions. If nothing later reads `option` before the input-type block reassigns or ignores it, that read is dead and can go. I still need to check this against the rest of that method, because deleting it is only safe if no later line depends on it.

In the editor action listener, the IME_NULL branch returns false unless the event is non-null and its action is 0. That is KeyEvent.ACTION_DOWN, so switching to the named constant changes nothing. The rule stays the same: commit once on key-down, skip key-up and null events. KeyEvent should already be imported, since the listener's signature uses it. A test should show that a hardware Enter commits exactly once, and that a null event with IME_NULL is ignored.